The gallery image adapter still calls the old names for the gallery's item accessor and the image-URL builder. Those helpers have been renamed elsewhere, so the adapter no longer matches them. It needs to use the current names so the gallery loads its images the same way as before.

Today GalleryImageAdapter takes its items from CListGalleryView.getImageItems(view). In getView it builds each image URL with ApiHelper.buildImageUrl, passing the item's imageUrl and the gallery's image width and height. The accessor on CListGalleryView and the URL builder are being renamed together with the other adapters: getImageItems becomes getListItems, and the builder moves to AppLog.buildImageUrl. The old names will probably stop resolving, so this file has to follow. I am not changing behaviour. The arguments stay the same, with width and height from CListGalleryView.getImageWidth and getImageHeight, and the rest of the loadImage call keeps its trailing zeros and null.

The other adapters need the same treatment. These include GridImageAdapter2, GalleryAdapter, OrderAdapter and the preview click listener. Any further callers of the old names also need checking. I still need to confirm that getListItems returns the same list that getImageItems did. That is the one place where behaviour could quietly change. A test should check that the adapter's count and item at each position match the gallery's list. It should also check that the image URL is built with the gallery's width and height.